In ShootHistoryDetailActivity, the confirmation dialog built in showAlertDialog is held in a variable named progressDialog, even though it is a yes/close confirmation prompt and not a progress indicator. The name misleads anyone reading or changing the code. Rename it so it describes what the dialog is. This is part of a wider naming cleanup and must not change behaviour.

showAlertDialog builds a Dialog with no title, sets it non-cancelable, and inflates custom_dialog_view with a transparent background. It fills tv_alert with the message. The close button dismisses the dialog. The yes button calls makeDecisionAPI(view, url) and then dismisses. Nothing about this dialog involves progress, so the progressDialog name is probably copy-paste residue. It could lead someone to look for a matching hide call or to treat the dialog as a loader. I'm renaming it to alertDialog, which matches the function name and the tv_alert and btn_alert_* view IDs. I considered a Dialog extension or a shared builder, since other screens inflate similar custom dialogs. That would change structure in what should be a naming-only pass, so I'm not doing it.

The variable is local, so the rename reaches only its own uses: the window feature, cancelable, content view and background calls, the three findViewById lookups, both dismiss calls, and show. The same cleanup covers other files. PreviewFragment's okBtn was misnamed noBtn, and ActivityUtils' row views were li, tv, tv1 and tv2. There is no behavioural edge case. A test, if any, only needs to confirm that close dismisses the dialog and that yes triggers makeDecisionAPI and then dismisses, as before.